When a web page in the JSBridge web view asks to upload a file and the app must first ask for a permission, allowing it at the system prompt does not continue the upload; the page's file chooser is cancelled anyway. Allowing should carry on, and refusing should cleanly cancel the page's request.

Today the web view activity overrides onRequestPermissionsResult. Whatever the user answers, it hands null to filePathUploadCallBack and clears it. It also never passes the answer on to PermissionsUtils, so after a prompt neither passPermissions nor forbidPermissions runs. A grant is therefore treated as a cancel. Other screens, such as UserInformationActivity and LeaveMessageActivity, each forward the result to PermissionsUtils themselves. So I am moving that forwarding into MvpBaseActivity, removing their copies, and dropping the web view's override so that it uses the base.

The cancel still has to happen when the user refuses. Otherwise the pending ValueCallback is never answered and the page probably cannot open its chooser again. I am putting that cancel in forbidPermissions, next to the existing toast. It is guarded on the callback not being null, because the callback may already be cleared. A test should allow at the prompt and check that the pick goes ahead without the callback getting null. It should also deny at the prompt and check that the callback receives null exactly once.